Choosing the Mi AI type through MiTokenManager.setMiAiType does not actually change the AI type. It changes the TTS volume on MiManager instead. The selected type should be applied to the AI controller so the user's choice takes effect, and their TTS volume is no longer silently altered.

Right now setMiAiType(int type) passes the type straight to MiManager.getInstance().setTtsVolume(type). The method's name and parameter say "AI type", but the value lands in a volume setter. Picking an AI type therefore never switches anything. Worse, it sets the TTS volume to whatever small integer the type happens to be. This looks like the wrong call was wired in. The fix is to send the value to AiController.getInstance().setAiType(type) and import AiController from the common ai package.

I'm not keeping the volume call alongside it, because nothing suggests the type should ever touch volume. Callers of setMiAiType probably need a look to confirm they pass a type constant that AiController understands. I should also check whether MiManager has its own AI-type state that must stay in sync. A test should verify that setMiAiType updates AiController's type and leaves the MiManager TTS volume unchanged.